The circle screens use names that hide what things hold. The static value on CircleFragment that carries a topic's share link is called listTag, so code reading it looks like it appends a list tag to the share text. In EnterCircleActivityNew, the contact-picker result keeps the picked phone number in a variable called info, and the message API handle is called ma. I want these renamed so that the share-link field, the picked number and the API object say what they are. This is a readability cleanup only. Sharing text, SMS behaviour and the unread-count request must stay exactly as they are.

Right now, in onActivityResult, EnterCircleActivityNew builds the share text from a fixed Chinese sentence plus CircleFragment.listTag. It does this both for a pending share and for request code 90. CircleFragmentShareListener stores a share_topic link built from topic_id into that static field, so listTag really holds the share URL. For request code 90, the picked contact's phone rows are walked. Each row overwrites info, so the last number returned wins. If info is non-null, an smsto intent is started with that text as the body. In onCreate, a MessageApi named ma sets a callback and calls getUnreadCount(3).

The fix is to rename the field on CircleFragment to shareUrl and update every reader and writer. That covers the share listener, this activity and EnterCircleActivity, which has the same share and SMS blocks. Because the field is public and static, other readers in the project probably exist. I still need to search for any leftover listTag references, or the build breaks. I'm renaming rather than adding a getter or moving the URL into an intent extra, because the goal is clarity with no change to behaviour. Changing how the URL travels would change when it is set and who sees it. Locally, info becomes phoneNumber and ma becomes api, matching EnterCircleActivity so the two activities read alike.

Nothing functional should move. The share text must still be the same sentence followed by the URL. The SMS still goes out only when a number was found, and the last number still wins. getUnreadCount(3) and firstResume = true are untouched. A test should check that after the share listener runs, the text passed to ShareHelper and the sms_body both end with the stored link. It should also check that a cancelled pick sends nothing.